The play/pause button has no composable to render it, so recomposition tag 13 of ComposableLambda2 has nothing to call. A button is needed that shows the current player state held by the navigation view model, including buffering, and runs the supplied play action when clicked.

ComposeUtils currently holds screen-level composables such as SearchScreen, but nothing draws the play/pause control. ComposableLambda2's tag 13 restart block needs a target taking the play callback, the NavigationViewModel, a UiComposer and the changed bits. That matches the shape of the TopBarSection and TrackRow targets wired up alongside it. I will add a static PlayButton with that signature in ComposeUtils. It reads navViewModel.getPlayerState().getValue() on each call and passes the snapshot's playing and buffering fields into PlayButtons.playPause, using the Pill shape and onPlay as the click.

I will not copy SearchScreen's a0 group and dirty-bit handling. SearchScreen works on i03, while this target takes UiComposer, so changed is accepted but not used. I should check whether getPlayerState() can hold a null value before the first snapshot arrives; the code probably assumes it cannot. A test should pin down three things: playing and buffering reach playPause, a click invokes onPlay exactly once, and tag 13 dispatches to the new method.